The "my skins" list fragment still calls the launcher float SDK's preferences helper, plus several shared helpers by names the rest of the app has moved away from: the install game-type lookup, the image loader, the local-skin DAO's "get all" method and the toast helper. Other screens are moving off the float SDK helper the same way. This fragment needs to build against the current shared helpers without changing behaviour. The skin switch, the selected-skin path, the China-game handling, local-skin listing and the corrupted-resource message must all work exactly as before.

The fragment reads and writes skin state through `LauncherUtil.getPrefs`. It reads the `player_skin` path from the world-readable preferences and the `zz_skin_enable` flag from the private ones. It writes that flag when the switch is turned on, when preview mode is entered, and when no skin exists. It branches on `GameInstallUtil.getGameType()` compared against `InstallGameTypeEnums.ChinaGame` in many places: the footer tip, onResume, the list query, the "no skin" fallback, `setPreviewMode`, deletion, the adapter's "打开" button, the switch handler and the post-review callback. Cover images go through `ImageLoadUtil`, local skins come from `localSkinDao.findAll()`, and the damaged-resource message goes through `ToastUtil.showTip`.

That `LauncherUtil` import from the `pesdk.mcfloat` package is the main thing to remove. `MapResourceFragment` and `TopicDetailActivity` are already swapping the same import for `com.selbezo.core.prefs.ToolUtils`, so preference access belongs on `ToolUtils.getPreferences`. `ToolUtils` is already used in this fragment for `setSkinStandard`, so that is a natural home. The other calls move to the names the shared code now uses: `GameInstallUtil.getInstallGameType()`, `ImageLoader`, `localSkinDao.listAll()` and `ToastUtil.showToast`. I should check each new signature to confirm it takes the same arguments and returns the same thing. In particular, `ImageLoader.displayWithOptions` and `displayImageFlagged` need the same parameter order, and `listAll` needs to return `List<LocalSkin>`.

I could keep a small private wrapper in the fragment that still calls the old names and forwards to the new ones. That would only hide the move and leave two names for one thing. It is cleaner to call the shared helpers directly at every site, as the other files do.

The behaviour has to stay identical, so a few details need care. Each site must keep its preference mode: world-readable for `player_skin` and private for `zz_skin_enable`. Mixing them up would make the enabled flag and the path disagree, and a row would no longer show as active. The null checks on the returned `SharedPreferences` stay, because the new helper might also return null. The China branch still clears the standard skin and sets `skinEnabled` to false without touching the persisted flag. Deletion on the China game type still removes only database rows. The game-type check has to change at every call site at once, since a leftover old call would either fail to compile or, if the old method still exists elsewhere, could disagree with the new one.

Outside this file, the other fragments are moving the same way, and any remaining users of `LauncherUtil.getPrefs`, `getGameType`, `ImageLoadUtil`, `findAll` or `showTip` need the same treatment. I still need to search the project for them before dropping anything.

A test should pin down the `zz_skin_enable` round trip: turning the switch on writes true to private preferences, and onResume reads it back together with `player_skin` from the world-readable preferences. When no skin remains, the flag should be reset to false. On the China game type, `useSkinText` and `recoverButton` stay hidden. A skin whose MD5 check fails should unset the switch and show "该资源已损坏,请重新下载".